When an update in the JVM logging editor fails, the error text goes into the onLoad call to showUpdateErrors. If it contains a double quote or an ampersand, the script string or the page markup is cut short, and the error dialog fails to appear. Any error text should show intact.

Right now l_ErrorMsgs is cleaned up before it is placed inside the double-quoted JavaScript string passed to showUpdateErrors. Backslashes become "/", CRLF becomes a literal \r\n escape, and single quotes become backticks. Double quotes are left as they are, so a quote in the message ends the JavaScript string early. Ampersands are left too, and the browser can read one as the start of a character reference inside the attribute, which mangles the script. I'll map both to Unicode escapes, \u0022 and \u0026. JavaScript turns these back into the real characters at run time, so the user sees the original text. A backtick-style substitute would change what the message says.

Order matters. The backslash step has to run before these two, otherwise the new escapes would be turned into "/u0022". Putting them after the existing steps keeps them intact. The same logic is built in several other editor pages, and each needs the same two steps. A test should feed a message containing a quote, an ampersand and a backslash, then check that the generated call has the escapes and still parses.